The text-collage letter screen keeps everything shared in one catch-all static holder. That holder mixes per-session data (the typed text, the picked photo, the per-letter capture, the finished collage) with app-wide settings such as whether ads are shown. This makes it hard to tell what is runtime state and what is configuration, and the other collage editors are being tidied the same way. The shared data should live in one clearly named place and the ad setting in another, and the screen should behave exactly as it does today.

Right now TextCollageActivity4 reaches into CollageGlobals for everything. It reads CollageGlobals.text in typeNextLetter, advance and advanceWithImage to walk the string character by character. It checks CollageGlobals.cachedBitmap to decide whether to launch PhotoPickerActivity with request code 300, and it fills that field in onActivityResult. It appends CollageGlobals.textBitmap to the left strip and publishes CollageGlobals.resultBitmap once position equals the text length. It also asks CollageGlobals.isAdsEnabled before loading the NativeExpressAdView. Session data and an app-level switch share one class, and that is the problem I want to remove.

My split is this. Mutable runtime values go to AppState: cachedBitmap, textBitmap, resultBitmap, and the text itself, which I rename to currentText so it is clear that it is the user's current input and not some constant. The ad check goes to AppConfig.isAdEnabled, which sits in the com.bramerel.shapecollage.photo.grid.builder package, so this activity needs an import for it. AppState needs no import here, so it probably lives in the activity's own package, the same way CollageGlobals did. I still need to confirm that before relying on it. I could instead rename the fields inside CollageGlobals and keep one class, but that keeps configuration and session state tangled. The other editors are already moving to AppConfig, so following that keeps the codebase consistent.

This is a mechanical move, so behaviour must not shift. The whitespace-skipping chains in typeNextLetter and advance, the end-of-text check against length(), and the length-based shrink factors all stay as they are. Those factors divide by 2 up to 10 characters, by 3 for 11–15, by 4 for 16–20, and by 5 beyond. The only difference in those blocks is the name of the holder and of the text field. I also update the comments that name the old holder, so readers are not sent to a class that no longer holds these values. The comments that describe preconditions, such as currentText being non-null and non-empty before typeNextLetter reads charAt(0), stay accurate after the rename.

What else changes is the rest of the project. Every other reader or writer of CollageGlobals.text, cachedBitmap, textBitmap and resultBitmap has to move too. That certainly includes whatever sets the text before this screen starts and whatever reads resultBitmap after RESULT_OK. If one site keeps the old field, this activity will see a null or stale value. The sibling activities are being updated alongside this one: they pick up AppConfig, swap ScreenDimens for their own displaySize, and use EmojiAdapter. I still need to grep for any remaining CollageGlobals references and decide whether the class can be deleted.

One subtle point is that cachedBitmap persists across launches by design, so later letters and later sessions skip the picker. Moving it to AppState must keep it static and shared, not per-instance. Otherwise every run would prompt for a photo again. The same goes for resultBitmap, which the caller reads after this activity finishes.

For tests, I want to pin down a few things. Setting AppState.currentText and AppState.cachedBitmap before launch shows the text upper-cased and skips request 300. A picked image lands in AppState.cachedBitmap. Finishing the text publishes AppState.resultBitmap at the expected scale for lengths such as 10, 11, 15, 16, 20 and 21. Turning ads off through AppConfig suppresses the ad request.